Several fragments, among them AmaMelderegisterFragment, copy the fragment's activity field into a local variable named mainActivity just to pass it into the REST callbacks. The alias only adds noise. The code should read the field directly and no longer need the MainActivity import, and behaviour must not change.

In loadData, AmaMelderegisterFragment assigns this.activity to a local MainActivity and hands it to both the RestCallback and the RestErrorCallback. The local is never reassigned and exists only for that call. The same habit shows up in the TU fragments, alongside parameter names like z there and str in FabricHelper. I'm replacing the alias with a direct reference to activity in both constructors. The local was the only reason this file imported MainActivity, so the import goes too. Another option is making the local final and giving it a better name, but that keeps the indirection for no gain.

One subtlety is that the field is now read twice instead of once. Both reads happen in the same expression, before any callback runs, so they see the same value, and the callbacks still hold the activity they were given. The field's declared type in BaseFragment probably needs a quick look to make sure it still satisfies both constructors without the MainActivity import. There is no behaviour to pin down beyond checking that it compiles and that loading the list still reports errors through the activity.